FieldBinding writes fields through an internal JsonOutput abstraction instead of Gson's own JsonWriter. This means the binding cannot feed a standard Gson writer. When a getter throws, the error message depends on helper utilities. The binding should write directly to Gson's JsonWriter, and a failing accessor should still be reported clearly, naming its class and method.

Right now writeField takes a JsonOutput and emits the member name with writeName before handing the value to typeAdapter.write. When a getter is present it is invoked reflectively. An InvocationTargetException is rethrown as a JsonIOException whose cause is the getter's own cause, and the message is built from StringConcat.concat and AnnotationCollectors2.describeAccessor. I want the signature to take com.google.gson.stream.JsonWriter and call name(jsonName). That only type-checks if typeAdapter.write accepts a JsonWriter, so the adapter type and every caller of writeField probably need a look and the same switch.

For the message I'll build it inline from the method's declaring class name and method name, producing "Accessor method Cls#getter() threw exception". I'd rather not keep the describeAccessor dependency for this one string. The cause stays e.getCause(). The early return before the name is written stays too, so skipped fields still produce no name. A test should check the exact message text and cause for a throwing getter, that a normal field writes its name and value, and that a skipped field is absent from the output.